Callers reach the current landscape stage and its UI atlas by several names: getInstance, get, getStage, a landscape property, and a uiAtlas property with a setter. LandscapeStage answers to none of these today, so those callers cannot compile or resolve it. It should answer to all of them and hand back the same current stage and the same atlas.

Right now LandscapeStage only offers its companion's cast-based way to the current stage, which throws ClassCastException when the current stage is not a LandscapeStage. The atlas is reachable only through the inherited getAtlas and setAtlas. Callers use other names, such as accessor.getInstance(), get(), getStage(), landscape, and uiAtlas, so I need to provide those names. I don't want a second source of truth. So I add a nested Accessor object whose members all return the existing `stage`, a companion `accessor` property that returns that object, and a uiAtlas getter and setUiAtlas that pass straight to getAtlas and setAtlas. Each alias inherits the same failure modes: getAtlas goes through checkNotNull, and the stage lookup can still throw on a wrong stage type.

The base Stage class gains matching aliases as well (getSkin, display, getStageWidth, onResize). Other call sites probably still need a look. A test should check that every Accessor path returns the same instance as `stage`, and that setUiAtlas followed by uiAtlas round-trips the atlas.